The composable lambdas that emit a Column, and similar layouts elsewhere, call into ComposerImpl through single-letter members: A(), P(), Y(), O, K(), n(), a, m(), g0(), and r(true). The int field P and the method P() even mean different things. This makes the node-emission code very hard to read, review, or debug. Every call site should use ComposerImpl members whose names say what they do, and the composition behaviour must stay exactly the same.

The lambda has two cases, kind 0 and default, and both follow the same sequence. First it checks the changed flags. If the flags masked with 11 equal 2 and A() is true, it calls P() and emits nothing. Otherwise it builds a column measure policy. It reads the int field P into i and takes the composition locals from n(). It materializes the modifier and checks that field a is an Applier, calling d_2.J() and then throw null if it is not. Next it calls Y(). If O is true it calls m(constructor), and if not it calls g0(). It then writes the measure policy, the locals, the key hash and the modifier. The key-hash setter runs only when O is true or K() differs from i. After that it invokes the content and closes with r(true).

None of these names describe their job, and that is the problem. The worst case is P: as a field it is the compound key hash, and as a method it skips to the group end. The comments in this file try to explain things in terms of the letters. They help a little, but the code is still unreadable without them. The fix I want is to make the calls read as what they are. A() becomes getSkipping(), P() becomes skipToGroupEnd(), and the field P becomes compoundKeyHash. n() becomes getCurrentCompositionLocalMap() and a becomes applier. Y() becomes startReusableNode(), O becomes inserting, m() becomes createNode() and g0() becomes useNode(). K() becomes rememberedValue() and r(true) becomes end(true).

I could leave the members alone and add more comments, but comments drift. The call sites would still be opaque wherever nobody wrote one. Renaming the members on ComposerImpl itself, and updating every caller, fixes all of them at once. Any caller I miss then fails to compile instead of silently keeping the old meaning.

The main constraint is that behaviour must not change at all. No condition, comparison or order of calls can move. The skip test stays as masked flags equal to 2 combined with getSkipping(). The key hash is still read into i before startReusableNode() runs. The choice between createNode and useNode is still driven by inserting. The key-hash setter is still guarded by inserting, or by rememberedValue() not equalling Integer.valueOf(i). end(true) still comes after the content. I have to make the same edits to both kinds of the lambda so they stay identical. The Applier check keeps its d_2.J() call and its throw null. The existing comments still mention the old letters, so they need a look afterwards so they don't contradict the new names.

This is not limited to one file. RowWithLabel, SwitchLabelLambda and ButtonsLambda go through the same members, and they need the same renames. ButtonsLambda also calls g() and e() for change detection, which both become changed(). It calls U() for a replace group, which becomes startReplaceGroup(). SwitchLabelLambda calls l(), which becomes consume(). ComposerImpl has to expose these names, and every other caller in the project probably needs the same sweep. The compiler will point to whatever is left over.

For tests, a clean compile is the first check. Beyond that, a composition test should confirm three things. On first composition the column node is created through the inserting path and its content is emitted. On a recomposition where the flags mask to 2 and the composer is skipping, the body is skipped. The key-hash setter fires when inserting or when the remembered value differs from the compound key hash, and not otherwise.